The presenter in OperationsResultFragment is built through an unclear helper and held behind an opaque z.d type. Other screens are moving to the standard Kotlin lazy delegate. This fragment should do the same, so presenter access is uniform and readable, and resolution stays deferred until first use.

Today the presenter field is built by passing a PresenterFactory, with no qualifier and a ParametersFactory, to b.f.a.c_2.O. The result is stored as a z.d. The helper's name tells a reader nothing, even though it probably just wraps the factory in a lazy holder. The class comment says the presenter reads operationsCallback when it is first resolved, so whatever replaces the helper must keep resolution deferred and must not run eagerly at construction. I'll use LazyKt.lazy over the same factory and type the field as kotlin.Lazy. PresenterFactory is probably already a Function0, given the imports. Sibling classes such as DepositResultFragment and the activities are making the same swap.

Other code that reads this field may depend on the z.d type rather than calling getValue, so those call sites still need a look. LazyKt.lazy defaults to synchronized initialization. That is probably fine for a main-thread fragment. A test should confirm the presenter is created only on first access, and only once.